The fragment that shows one day's sessions inside My Time Table is called TimeTableFragment3. The name says nothing about what it does and is easy to confuse with TimeTableFragment and TimeTableFragment2. Rename it to DayTimeTableFragment so the code reads clearly. Every reference must follow the new name: the pager that creates the pages, the retry and action helpers, and the Robolectric tests that reach into the day page. Behaviour must not change.

TimeTableFragment builds one page per day and adds each page to its pagerAdapter. Today those pages are TimeTableFragment3 instances. ActionRunnable and TimeTableRetryListener hold a TimeTableFragment3 owner and call its static loadTimeTable and getDate. The tests cast pagerAdapter.fragments.get(viewPager.getCurrentItem()) to that type to reach pojos, adapter and binding.recyclerBinding.recyclerView. Those casts are in the AttendanceTest helpers and FeedbackReportsTest's today(), and the attendance and participation tests go through those helpers. The numeric suffix is the only problem. I am choosing a plain rename over merging the class with TimeTableFragment2 or changing its API. A rename keeps the field and method names the tests depend on: pojos, adapter, binding, loadTimeTable, getDate.

So every import, field type, constructor parameter, cast and static call has to move to DayTimeTableFragment. That includes the javadoc in GiveFeedbackTest that names onFeedbackClick. TimeTableFragment2 is a different class and keeps its name. Some references are not compile-checked, for example layout tools:context attributes, manifest entries or ProGuard rules. Those still need a search. No new test is needed. The existing tests should still pass and keep covering this: today's sessions load, the row for session "903" is found, and the take-attendance and class-participation clicks open their screens.